The cart header binding no longer matches the layout and classes it binds to. It extends the cart payment binding and refers to a list view, an `mVm` field and `AppConfigManager.INSTANCE`. The header's layout is the dining-option layout, though: its recycler view is `rcvDiningOption`, its view model field is `vm`, and the config manager is reached through `instance`. As a result the cart screen does not build.

The header should bind the dining-option layout again and behave as before:
- the "method: " hint is shown,
- the message LiveData follows the current view model,
- the list's visibility is driven by the app config flag.

Today `CartHeaderBinding` extends `CartPaymentBinding`. It clears the tag on `this.list`, stores and reads the view model through `mVm`, and reads the config through `AppConfigManager.INSTANCE.getAppConfigModel()`. When the 0x4 bit is dirty, it sets the hint to the `R.string.method` text plus ": " and passes `flagEnabled` to `setVisibleObjectReverse` on the list. If the config model is null, `flagEnabled` stays false.

The cause is a mismatch of names. The layout this header inflates is the dining-option layout; the fragment binding already casts bindings[37] to `LayoutCartDiningOptionBinding`. That base class probably exposes the recycler as `rcvDiningOption` and the variable as `vm`. The config manager is reached through `instance` now, and the same switch to `AppConfigManager.instance` appears in the cart summary binding. So the references to the old base class's `list` and `mVm` members break.

I could instead add aliases for `list` and `mVm` to a base class, or keep `CartPaymentBinding` as the parent. Either choice would leave this binding tied to a layout it does not inflate, and would need hand edits to a class meant to mirror the layout. I'd rather re-parent the header onto `LayoutCartDiningOptionBinding` and use its names directly.

The logic itself stays the same. `setVm` still marks 0x2, which falls inside the 0x7 mask, so the LiveData registration moves to the new view model. The config is still read only when 0x4 is set, and a null config model still leaves the list's visibility as the reverse of false. I still need to check:
- any other code that reaches into this header through `CartPaymentBinding` types or the old field names, since callers may cast or access `list`;
- that the fragment's contained-binding setup for the dining-option layout agrees with this class.

A test should pin down:
- the hint text;
- that the list's visibility follows the reverse of the config flag, including when the config model is null;
- that after `setVm` with a new view model, changes to its message LiveData reach the header.